Once a session poll goes live, its row in the poll list gives the host no way to end it. The live row's action button should read "End poll", and tapping it should end the poll so the server then reports it as ended.

In PollItemBinding, pollStatusTextView is an alias for tvPollStatus. The adapter probably writes the per-state action label through pollStatusTextView. If so, "End poll" lands in the status badge, and tvPublishPoll, the button the host taps, never shows or acts on it. I could rewrite every adapter use of the alias, but pointing pollStatusTextView at R.id.tvPublishPoll fixes it in one place and leaves callers alone. tvPublishPoll's declared type also becomes AppCompatTextView. That is probably what the adapter or layout expects, and I still need to check both against this and against any other code reading tvPollStatus through the alias.

The existing SessionPollTest already waits until the API reports the new poll as LIVE. I will extend it on the same row, at position `created`. It waits for the view holder's tvPublishPoll text to equal the END_POLL string, because rebinding is asynchronous and the holder may be null at first. Then it clicks that button. Finally it polls getPolls for session 301 until the same question reports pollStatus "ENDED", which pins both the label and the behavior.